The model for the report-details response is named ReportVideo, although it holds the full report details returned by GetReportDetails, not just video data. The misleading name confuses readers of the edit flow. It should carry a name that matches its contents, with no change in behavior.

In ReportEditDataLoader, loadReportEditData keeps a local reportDetails typed as ReportVideo next to the city list and the tag content. The same type appears in several other places. It is the retrofit response type of fetchReportDetails, the reportDetails field on ReportEditViewModel, and the casts in ClickDispatcher and ActionClickListener. The name suggests the object holds only video information, yet every caller treats it as the report's details. That is why I am renaming the class to ReportDetails in app.model2 and leaving its fields alone.

A pure rename is enough here. Wrapping the class or adding a type alias would keep the old misleading name alive. Every import and type reference has to move together, including the Java listener and the Kotlin files. Some local names still say video, like videoData and reportVideo, and they can stay as they are. Whatever JSON mapping the class depends on needs a check, so that renaming the class doesn't change how it is parsed. A test should show that parsing a GetReportDetails response into the renamed type fills the same fields as before.